When the date-range picker sheet has no listener attached, completing a range crashes the app. This can happen when the sheet is recreated after rotation. Finishing a range should never crash. If no listener is set, the selection should still complete and reset as usual, and no callback should fire.

In ChooseDateBottomFrag, once the second date of a range is picked, the code builds the start string from lastMonthSelect and lastDateSelect, and the end string from parentPos and childPos. It passes both to mListener.onSure. Then it sets selectComplete to true and resets the two "last" indices to -1. The existing comment says mListener must be set before a range can be completed, but nothing enforces that. A sheet rebuilt by the system, probably after a configuration change, has a null mListener, so the call throws a NullPointerException.

I'm adding a null check around the onSure call instead of requiring the listener in a constructor or factory. That matches the guards going into ChooseStudentBottomSheetFragment and ChooseStudentReportBottomFrag. The string building stays inside the call, so nothing is computed when there is no listener. The reset of selectComplete, lastMonthSelect and lastDateSelect has to run either way, so the guard covers only the callback. The comment should keep noting that the start is read before the reset. A test should finish a range with a null listener and check that there is no crash, that selectComplete is true, and that both indices are -1. It should also check that onSure still fires when a listener is set.